Several Robolectric UI tests carry their own private copy of "tap the tab that shows this label". The appraisal test and the redemption-code dialog test each walk the view tree by hand. The collection helpers and the marketplace helpers each have their own variant, and these variants differ in how they find the clickable view and in how long they settle afterwards. Tapping a bottom-bar or sub-tab should be one shared action on the test host, used the same way by every test. Then a fix to tab handling lands once, and new tests don't copy the walker again.

In this appraisal test, a private `tapTab(host, label)` walks the decor view of `host.top` depth first. It skips views that are not shown, takes the first `TextView` whose trimmed text equals the label, and climbs parents until one `isClickable`. It then checks that `performClick()` returned true and calls `host.step()`. The redemption-code test has a word-for-word copy. `CollectionUi.tapTab` instead climbs to a class whose name ends in "TabView", ignores the click result and advances the clock 1500 ms for the pager. The marketplace support has yet another `tab` helper. Four implementations of one gesture will drift apart, and they already have.

I mean to give `AppHost` a single extension, `clickTab`, in the start package next to it. Each test then calls `host.clickTab(label)`. I prefer an extension on the host to a shared object like `CollectionUi`. The host is what every test already holds, and `callApi` already lives in that package as a host-level helper. The now-unused `ViewGroup` import goes from this file, along with the `View` and `ViewGroup` imports in the redemption test. `CollectionUi` also drops its `clickText` and `find` helpers; any callers of those probably need a look, since they are not shared elsewhere.

The shared version has to cover everything the copies covered. The label is probably not clickable itself, and a TabLayout tab selects itself in `performClick` without a click listener, so a search based on `hasOnClickListeners` won't do. Only shown views should count, so that a hidden page's identical label is not picked. When no tab matches, the failure should list the texts on screen, as the old assertion did. It also has to wait long enough after the tap. The collection tests relied on the pager scrolling within 1500 ms of app clock, while the appraisal test only stepped once. Whatever settling `clickTab` does must satisfy both, and I still need to check that.

The tests themselves pin this down. The appraisal flow goes My, then Appraisal, twice, and waits for `app/v1/identification/list` each time. The redemption test goes to My and then opens the settings. Both must still pass through the shared helper, as must the collection and marketplace tests that switch to it.